Image loading and shared device/animation helpers are referenced inconsistently across the app. Screens reach an `ImageLoader` wrapper through several different packages, and `DeviceUtils` and `ViewAnimations` are imported from old utility packages that are being retired. The base info fragment, which loads the header image, the TV background header and the toolbar icon, is one of these screens. It should load images through Glide directly and use the consolidated helper packages, so the build resolves one set of locations and screens share a single image-loading path.

Today `BaseInfoFragment` imports `DeviceUtils` and `ViewAnimations` from `app.config.device.util` and loads images with `ImageLoader` from `media.image.loader`. Images are loaded in three places. `loadHeaderImage` loads into `header_image`. When `DeviceUtils.isTv()` is true, it also loads into `background_header_image`. `showToolbarIcon` hides the toolbar title with `ViewAnimations.hide` and then loads a `Uri` into `toolbar_icon`. The other screens I'm touching import `ImageLoader` from `app.image.loader`, `imaging`, `app.image`, `media.image.loading` and so on. So the wrapper gives no single stable entry point, and the helper utilities now belong in `app.config.device` and `app.view.animation`.

The fix is to point the two helper imports at their new packages and replace each `ImageLoader.with(context)` with `Glide.with(context)`. I'm not introducing yet another wrapper, because the other view holders and fragments in this sweep call Glide directly. One thing needs a check: this file chains `loadUrl` and `loadUri` after `with`, not the plain `load` used elsewhere. I need to confirm those helpers still resolve on Glide's request manager, probably as extensions somewhere in the project. If they don't, these calls have to become `load`.

The two header loads stay inside their existing try/catch blocks, so a failure there, including a detached fragment with a null `context`, is still handled the way it is now. `showToolbarIcon` has no such guard, which is also unchanged. The TV-only background load must stay gated on `DeviceUtils.isTv()`. The main check is that the module compiles against the new imports. Beyond that, a test should show that a non-null image string loads the header, that the background image loads only on TV, and that the toolbar title hides while the icon loads.